The input-kind aliases are misleading. RELEASE actually means touch-down, DRAG and SCROLL both mean pan, HOLD means pan-stop, and the zoom kind is called TIMED. The tutorial screen's touch map and its comments read as if it reacts to releases and drags. I want the code to use one honest name per event kind so readers can trust what each case handles.

TutorialTouchMap fills its actionMap from ActionKind.RELEASE, TAP, DRAG and FLING. RELEASE is only an alias of TOUCH_DOWN and DRAG an alias of PAN, so case 1 in TutorialScreen.drawList really fires on touch-down. There it clears scrolling, which stops a fling's coast when the finger lands. The name says the opposite. I'm dropping the aliases RELEASE, DRAG, SCROLL and HOLD from ActionKind, and renaming TIMED to ZOOM. Keeping them as deprecated synonyms would leave the same trap for the next reader.

Every remaining use has to move to the canonical names. That means TutorialTouchMap, TouchActionMap, ActionSwitchMap and TouchPoint, plus the case comments in TutorialScreen. I'm also giving the TouchPoint fields honest names, because DRAG reads a per-event delta and FLING reads an x velocity rather than an angle. The numeric values don't change, so the case numbers 1 to 4 stay the same and kinds without an entry still map to 0. The NoSuchFieldError catches stay; only their unused variables get a neutral name. A test should pin TOUCH_DOWN to 1, TAP to 2, PAN to 3 and FLING to 4, with every other kind at 0.